Top bar actions that are written as row content, the way Material's TopAppBar actions slot expects, do not show up in our top bar. Only plain composables get drawn, so screens that pass row-scoped action content lose those buttons. Both kinds of actions should render.

Right now topBar builds its actions slot as a RowScope lambda. Inside it, the actions argument is only cast to a plain `@Composable () -> Unit`. A lambda with a RowScope receiver is a different function type, so that cast probably fails for it. The actions are then dropped without any error. The fix is to try the RowScope-receiver form first and invoke it with the bar's own row scope (`this`). If that cast gives null, fall back to the no-receiver form. After either one, topBarActions still runs on the TopAppBarItem list, so the items keep their place after the custom content. Keeping the fallback matters because existing callers that pass a plain lambda have to keep working.

The scaffold elsewhere now sends an actionsContent row lambda in the same way, so the two should agree. A test should render one scoped and one unscoped actions lambda and check that each appears, ahead of the item buttons.